The adapter's null checks on platform values do nothing. After inflating a row layout, and after looking up the row's view and its message TextView, the code calls a comparison helper and throws the result away. A null therefore goes unnoticed until a later call crashes with a bare NullPointerException. These spots should instead fail at once, with a message naming the expression that turned out null.

In the adapter, the new view holder path inflates R.layout.item_dabao_mx. The bind path reads this.itemView and then finds R.id.tv_message. After each of these it calls Intrinsics.areEqual with the value and a label string such as "view" or "itemView.tv_message". That helper only returns a boolean saying whether the two arguments are equal, and the result is ignored. Nothing is checked. If findViewById returns null, the failure surfaces later as a plain NPE at tvMessage.setText, with no hint of which expression was at fault. The label strings show the intent was a null assertion. So I'm switching each call to Intrinsics.checkExpressionValueIsNotNull with the same value and label. It throws straight away and names the expression.

I'm keeping the call form rather than writing a hand-rolled null check, so the labels stay as they are and match the rest of the codebase. SelectJwhActivity has the same mistake on its intent extras, the rv_tp lookups and the parsed msg, and it needs the same fix. Other files probably have it too and still need a search. A test should inflate a row layout that lacks tv_message and expect the exception to name "itemView.tv_message". It should also check that normal binding still sets the message text.